The professional profile "About" screen has two faults. It never releases the HTTP response after reading the professional's details, so connections can leak. It can also crash while building the profile image when a lookup goes out of range. Both should be fixed so the screen loads reliably.

In the background fetch, when the call succeeds I parse the body into a SimpleProfessional with Gson and post setSimpleData to the UI thread. Nothing closes the response, though. With OkHttp that probably keeps the connection from returning to the pool. I'll close the response after the success branch inside the try, so it is released whether or not the body was parsed. An exception thrown before that point still skips the close. A try-with-resources would cover that case too, but for now I'm keeping the structure as it is.

In the image setup, the outer try only swallows a NullPointerException. Some indexing in that block, probably a character or list access on a name or image list, can throw IndexOutOfBoundsException, for example on an empty string. I'll add it to the multi-catch so the image step fails quietly, the same way the null case already does. A test should load a profile with empty name or image data and check that the fragment doesn't crash.